Several comments in the device profile presets still name members that no longer exist, such as applySettings and params.radius/params.angle. Anyone editing a preset is sent looking for the wrong identifiers. The comments should name the current members so they can be trusted when values are changed.

In Sx1CsaPreset, two comments are stale. The constructor comment says a prefix mismatch skips applySettings, but the method the profiles now call is applyDefaults. The comment over the Coordinates configure call says the literals 60.0 and 1.0471975511965976 repeat params.radius and params.angle. Those values actually live in settings.exposure and settings.apertureAngle. The warning about keeping the literals in step is still useful, so I want to keep it and only fix the names. I'm not changing the code to read the settings fields instead of the literals. That would be a behaviour change, and it goes beyond a comment cleanup.

The same stale names show up in UxcPreset, DwX1aProfile, Sx4CaPreset, UlcPreset2, ShpDevice, KhbDevice and the WLP profile, so I'm updating all of them in one pass for consistency. Nothing executes differently, so there is no behaviour to test. The check is that the names in the comments resolve to real members in the project.